The photo list item binding uses local variable names that don't match what they hold. The field `selected` is read into `photoItemSelected`, and the file's URI is held in `fileItemThumbnail` even though it comes from `getUri()` and is not a thumbnail. The click handler also calls `checkBox.isChecked()` once and throws the result away before calling it again. Readers get misled, so the names should say what each value is and the wasted call should go, with behaviour unchanged.

In executeBindings, `this.selected` is copied into `photoItemSelected`. `fileItemThumbnail` starts as null and is filled from `photoItemFile.getUri()` when the 0xd dirty bits are set. It is then passed to `ImageBindings.loadImageWithErrorPlaceholder`. The names point at a "thumbnail" and a photo-item property that don't exist, which is confusing next to `photoItemFile`. I'll rename them to `selected` and `photoItemFileUri`, so each name follows the expression it comes from. The sibling bindings (video, main activity) are getting the same treatment, so the naming stays consistent. In the click handler, the bare `checkBox.isChecked()` statement has no effect. `applySelection(checkBox.isChecked())` already reads the value. Reading the state into a local and passing that in would also work. I'll just drop the dead call, which matches the header and audio bindings.

This is a pure refactor. The dirty-flag masks, the null checks on `photoItem` and `photoItemFile`, and the null default for the URI all stay the same. The checkbox still gets `this.selected`, and the thumbnail view still gets the file URI or null. Since `isChecked()` has no side effects, removing it changes nothing, and `applySelection` still only runs when `photoItem` and `checkBox` are non-null. A test should bind a photo item with and without a file and check that the image loader receives the URI or null. It should also toggle `selected` to check the checkbox state, and click to confirm `applySelection` gets the current checked value.